In the chartered bus list, when a refresh returns a null or empty chartered schedule list, the empty page appears, but the adapter still holds the rows from the previous load. The list's data should be cleared in that case, so stale bus entries do not linger.

Right now, when the response data is non-null, the fragment reads getChartered_sch_list(). If that list is non-empty, it calls setPageState(1) and passes the list to charteredBusAdapter.addItems. If the list is null or empty, it only calls setPageState(0). The adapter is never touched in that branch, so whatever rows it got from an earlier successful load stay in it. If the empty state hides the list view, those rows are probably out of sight until something brings the list back, and then outdated schedules show again.

The fix is to hand the adapter an empty ArrayList in the else branch. I use addItems because the content branch already calls it. I'm assuming addItems replaces the contents rather than appending, since the content branch relies on that too, but it still needs a look; if it appends, an empty list does nothing. A test should load a non-empty list, then an empty one, and check that the adapter count drops to zero. It should also cover a null list.